When the beacon reports its frame type, interval and TX power, listeners get the values in the wrong parameters: the frame type shows up where TX energy belongs, and so on. iBeacon major and minor values above 32767 come back negative. Apps should get each value in its right parameter, and major/minor as their true unsigned 0–65535 values.

In the reply parser, the frame type/interval/TX power branch calls onSetFrameTypeIntervalTxPower and onReadFrameTypeIntervalTxPower with advType first, then txEnergy, then txStandard. The listener's parameter order puts txEnergy and txStandard first and advType third. These are probably all byte values, so the compiler accepts the mismatch and the values land silently in the wrong slots. I'll reorder the arguments in both the set and the read call to match the listener. Changing the listener signature instead would break every app that already implements it. The advertising rate arguments are already in the right positions.

The iBeacon branch reads major and minor with bb.getShort() straight into an int. That sign-extends, so 0x8000 and above turn negative, even though major and minor are unsigned 16-bit fields. Masking each with 0xFFFF fixes this and leaves the buffer position unchanged. Tests should feed a major of 0xFFFF and a minor of 0x8000 and expect 65535 and 32768. A frame type reply with distinct bytes in each field should reach each callback parameter unchanged.